The auth token provider's three token requests (by country code, on the main path, and with a Facebook token) no longer compile against the HTTP layer, which expects concrete hash maps. Sign-in and token fetching must build again and keep sending the same query parameters.

In each of the three token-fetching methods, queryParams is declared as a Map but created as a HashMap, and it holds a single entry mapping sKeyInclude to sValueUserChildren. The code that consumes these parameters probably takes HashMap<String, String> rather than the Map interface, which would match the HashMap parameters of the client's post and patch methods. That explains why the Map-typed local is rejected. I could widen the consumer to accept Map, but that signature is probably shared across the client interface and its implementations, so the change would spread well beyond this class. A downcast at each call site would be noisier. Narrowing the three local declarations to HashMap is the smallest fix and changes no behaviour, because the object was always a HashMap.

Other callers need the same narrowing, such as the device provider's request maps and the profile dialog lists. I also need to check whether the Map import here becomes unused. A test should confirm that each of the three entry points still sends sKeyInclude with sValueUserChildren in its query.